The local mock cluster always binds its controller and workers to fixed localhost ports, and it cannot be started on its own. Test classes that run side by side, or a developer who already has those ports taken, run into clashes. The cluster should be able to start on ports the caller chooses, including free ones picked in a test. It should also be startable as a standalone process from the command line, on the usual ports or on ones given as arguments.

Today CZLocalCluster is abstract. It holds a controllerPort and a fixed workerPort array, {10188, 10189}. getWorkerTuples returns one tuple per entry of that array, and a subclass has no constructor through which to change them. The simplest fix is a protected constructor taking controllerPort and a varargs workerPort that overwrite the fields, plus an explicit no-arg constructor so existing subclasses still compile and keep the fixed ports. A test can then pass ports from a free-port helper, as RealtimeStreamTest does via super(Ports.free(), ...). Since getWorkerTuples follows array order, the number of workers follows the number of worker ports passed.

For a standalone run I add a static start(String...) and a main that calls it. Because the class is abstract, start builds an anonymous subclass and calls initCluster. With no arguments the default ports are used. Otherwise the first argument is the controller port and the rest are worker ports. An input of only one argument gives zero workers, which I leave as the caller's choice. A non-numeric argument makes parseInt throw. The servers keep the JVM alive, so main just returns. A test should pin down that a cluster built on free ports binds the controller where getControllerTuple reports it.